Rename the blur helper's visibility and refresh calls in the Aurora panel frame so each name says what it does. Today `setShown` and `refresh` hide what they actually do, which is registering a power receiver and refreshing tiles. Behaviour should stay the same.

The frame drives its blur helper from two places. The detach path calls `setShown(false)` to stop the helper once the frame leaves the window. `onVisibilityChanged` computes `shown` as `visibility == VISIBLE && isShown()`, passes that to `setShown`, and calls `refresh()` when shown. The helper's API is probably being renamed in another file, so that what used to be `setShown` registers or unregisters a power receiver and `refresh` refreshes tiles. The call sites here have to follow: `registerPowerReceiver(false)` on detach, `registerPowerReceiver(shown)` plus `refreshTiles()` on visibility change.

I keep the call sites in place and the `shown` logic as it is rather than restructuring. The comment about onVisibilityChanged switching the helper back on still holds. I still need to check that no other caller uses the old names. A test should pin that detaching unregisters the power receiver and that becoming visible re-registers it and refreshes the tiles exactly once.